On the edit-currency screen, any changes not yet saved (a new name, a rate) are lost when the user leaves the screen and comes back: the fields get reset to the stored values. Also, entering a rate like "0.00" is not treated the way "0" is, which should default the rate to 1. Unsaved edits should survive, and any zero rate should save as 1.

Today EditActivity calls loadCurrency for the currency named in the "CURR" extra from the setup code that also disables the code field, aO. That setup seems to run again whenever the screen comes back, so every return reloads the stored values over whatever the user typed. I'll call loadCurrency once from onCreate, for the edit case, and leave the disabling where it is, with a comment saying the data was loaded earlier. A saved-instance approach is not needed for the pause/stop/restart/resume path, because the activity instance survives. Separately, the save path checks for a zero rate in a way that catches "0" but apparently not "0.00". I'll add a signum check on bc1 so any zero BigDecimal becomes BigDecimal.ONE before the base conversion.

The test sets the base to USD at 1/1.5, edits GBP (name "Sterling", be to "0.00", aR cleared), then cycles the activity. The edits must still be there, and Save must store 1.5 relative to EUR with the new name. Typing into be via the keypad may hit NumericOnKeyListener's decimal-separator lookup before any field has focus. That lookup has to fall back to bf as well.